The data-binding classes compare incoming variable ids against raw numbers. The same number stands for different variables in different classes (1 means exchangeItem here but viewModel, game or model elsewhere), so ids can drift from the project's generated ids. Setting a variable or getting a property-change notification then reaches the wrong setter or none. Each binding should match and notify using the project's real binding ids.

Today setVariable in RecentTransactionExchangeMoneyBindingImpl treats id 1 as the exchange item and id 54 as the transaction. setExchangeItem and setTransaction call notifyPropertyChanged with those same literals. Nothing ties the numbers to the generated BR class. Other bindings also use 1 for viewModel, game, item, activity and model, which cannot all be correct against one BR table. So the literals are probably stale or just wrong. A caller passing BR.exchangeItem may get false back, and observers may hear about the wrong property.

The fix is to use BR.exchangeItem and BR.transaction in both the checks and the notifications. I prefer that to renumbering the literals, because renumbering would break again whenever BR is regenerated. Setters and setVariable must use the same constant so they stay in step. The dirty-flag bits (0x1L, 0x2L) are local and stay as they are. I still need to check that BR resolves in this file, since the other bindings need an import. A test should confirm that each BR id reaches its setter and returns true, that an unknown id returns false, and that notifications carry the BR id.